Several actions post the sync message to the dispatcher as the bare number 259, and literal 200 checks also show up. Readers can't tell what these numbers mean, and they can drift from the worker's own definitions. Make these call sites readable and tied to the worker's message definitions, with no change in behaviour.

InsertAction.run calls AppConfig.getDispatcher().dispatch(259, null, AppConfig.getPushDelay()) after a successful insert, that is, when the id is not -1. The 259 is the sync trigger that MessageWorker handles. Nothing at the call site says so, and the same literal is repeated in BatchPushAction and WeaveAction. If the worker ever renumbers its messages, these callers would quietly post the wrong message. I'll refer to the worker's named constant, MessageType.MSG_SYNC, and import it from MessageWorker. I won't declare another local constant, because a second copy could drift the same way.

I still need to check that MSG_SYNC really equals 259 and has the type dispatch expects, so the behaviour stays the same. Nothing else in this file changes. The same substitution belongs in BatchPushAction and WeaveAction, along with the 200 checks there. A test should confirm that a successful insert still posts the sync message with the push delay, and that an insert returning -1 posts nothing.